If a user presses Back during the splash screen, the splash closes but the home screen still pops up a few seconds later. The splash waits about four seconds in the background and then always opens MainActivity, whether or not the splash is still alive. Leaving the splash should cancel the pending jump to the home screen, while the media player is still cleaned up as before.

Right now onCreate builds a local Thread that sleeps in 100 ms steps up to 4000 ms. Its finally block runs however the sleep ends, even when it is interrupted. That block unconditionally starts MainActivity from applicationContext, then stops and releases mediaPlayer and closes the splash. Nothing ties the thread to the activity's lifecycle. Pressing Back destroys the splash, but the thread keeps sleeping and still launches the home screen. The thread is also a local val, so nothing outside onCreate can reach it to stop it.

I'll promote the thread to a field, mSplashThread, and add a destroyed flag. In onDestroy I'll set the flag and interrupt the thread. I'll keep the finally block, because the player cleanup must still run. I'll only wrap startActivity in a check on destroyed. Interrupting alone wouldn't help: the interrupt lands in the catch, and finally would still launch MainActivity. The flag alone would leave the thread sleeping for no reason.

The flag is written on the main thread and read on the worker. It probably should be @Volatile, and I should look at that. Since interrupt follows the write, the catch path probably sees the write anyway. The normal path must be unchanged: after 4000 ms, MainActivity opens and the splash finishes. A test should press Back, destroy the activity, wait past 4000 ms, idle the main looper, and assert that no activity was started. The existing test, which checks that MainActivity launches after the wait, should still pass.